The rank-tooltip configuration object is named ConfigPaths, but it is not a helper for paths. It is the single store that loads, holds, saves and versions the rank-tooltips config. The name misleads anyone reading the tooltip, chat screen or settings code. It should carry a name that reflects its role, with no change in behaviour.

Right now the Kotlin object called ConfigPaths owns the Gson instance, the config directory, the loaded config, initialize(), save(), rankTooltipsVersion(), contextConfig(), normalizeColorKey() and more. Its own doc comment describes it as the one rank-tooltip store. Callers such as RankTooltips.decorate and debugLog in this Java class read options() and rankConfig(context) from it. Because of the name, a reader would expect these calls to return file locations, not live config state. I'm renaming the object to RankTooltipsConfigManager. I'm not splitting path handling out into a separate class, because nothing here is really about paths and the goal is clarity without restructuring.

Since it is a Kotlin object used from Java, every static-style reference has to be updated. That covers the imports here and the calls in the mod initializer, the chat screen preview, RankTooltipEnhancer, the context config's color-key normalization, and the settings screen's load/save code along with its comment. Import ordering shifts slightly. The logic should stay identical: disabled returns a copy, a missing or inactive context logs debug. A compile check plus a quick run confirming tooltips still load and save is enough. I'd also grep for any remaining ConfigPaths references, including in mixins or resources.